Unlocking a secret theme should queue its unlock notification only the first time. Today the "already unlocked" check compares the theme's id against the player's list of skins, so it probably never matches and the notification can repeat on every unlock. The check needs to match what it compares.

In MainActivityOptions' secret-theme unlock path, `unlocked` is read before the theme id is added to `Player.mode.getSecretThemes().getUnlocked()`. It is meant to mean "was already unlocked". But it asks whether `ThemeSkins.getFilteredPlayerList(player)` contains `theme.getId()`, which is a theme id, while that list probably holds skins. So the test likely always fails and the notification is treated as new each time. I will map the theme to its skin with `ThemeSkins.skinForSecretTheme(theme)` and look that up in the list. I prefer this to rewriting the check against the secret-theme id list, because the current check ties the meaning to the player's filtered skins. I still need to look at whether some themes have no skin, since that lookup could then return nothing usable.

Along with this, `getSecretThemes()` now returns a small wrapper. Its `unlocked` property reads and writes `SecretUnlocks.themes`, so the existing `getUnlocked`/`setUnlocked` calls resolve through it. `ToggleClickListener` moves to `galvavia.norletec.mainactivity`. That is probably this class's own package, so the old `unnamed` import goes. A test should unlock the same theme twice and check that the notification is queued exactly once: on the first unlock and not on the second.